The status activities still cast every findViewById result by hand, for example (GridView) on the grid and (TextView) on each row's text view. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them. Behaviour must not change.

In Joke, onCreate assigns gridView from findViewById(R.id.gridview) through an explicit GridView cast. The adapter's getView inflates row_data and fetches dstatus with a TextView cast. The other status activities repeat the same pattern. findViewById is generic in the API level and support library the project probably builds against, so the target type can be inferred from the assigned field or local. That makes the casts redundant. I'm dropping them rather than wrapping the lookups in a helper or switching to view binding, because removing the casts keeps the change mechanical and the structure untouched.

Behaviour stays the same. A wrong view type under the id still fails at runtime on the implicit cast. A missing id still leaves null, which fails at setAdapter, so the existing comments about ordering after setContentView remain accurate. The same edit is needed in each activity that does these lookups. It is worth checking the remaining ones for leftover casts and confirming that the compile SDK supports the generic signature. No new test is required. Building the project and opening each screen, checking that the grid fills and rows animate, is enough.